Setting the daily reminder lives in case 0 of DeferredAuthAction, a catch-all auth callable that switches on an index and casts untyped slots. Meanwhile, the reminder dialog's OK button takes its own path: it formats the time differently, saves through the main view model and shows the raw time in a snackbar. Both should follow one reminder flow: store the enabled flag and time, schedule the reminder, log the set_reminder event, show the reminder snackbar and close the dialog. That flow should also be pulled out of the auth code.

Case 0 of DeferredAuthAction casts primary to TimePickerState, secondary to the currency data source, tertiary to Context, quaternary to MainViewModel, and callback to the completion lambda. It builds an "hour:minute" string and writes the enabled flag and the time through update(SetReminderEnabled/SetReminderTime). It then calls ReminderScheduler.scheduleReminder, logs set_reminder, launches the snackbar coroutine in scope, and calls onDone right away. The dialog's OK button does not go through this case. It does not log the event, and it formats the time with %02d, so the two paths probably disagree.

I'm moving the body as it stands into its own callable in the paywall package and deleting case 0, so any other index now falls into the else branch. I'm keeping the same slot order and casts rather than adding typed parameters, so the move stays mechanical. The class comment needs updating to say where case 0 went. In the new home the writes go through dispatch with the setReminderActive and setReminderTimestamp extensions. Scheduling uses ReminderScheduler.schedule, and analytics uses mainViewModel.firebaseAnalytics. Those extensions now call repository.dataStore.edit directly. The dialog needs a CurrencyViewModel, which it resolves through koinViewModel when none is passed in, and it no longer imports setReminderTime.

Any caller that still passes caseIndex 0 to DeferredAuthAction needs a look. A test should check that storage, scheduling and analytics all receive the same time string. It should also confirm that onDone runs without waiting for the snackbar, and that the enabled flag is written as true.